When a STOMP echo send fails in the live challenge screen (finding an opponent, waiting for a friend, or a group challenge), the error handler logs the throwable's message directly. If that message is null, the logging call itself probably fails and can crash the app instead of just recording the error. A failed send should only be logged, whatever the throwable carries, and the same holds in the other game screens and bots.

Each of the three send branches subscribes with an error lambda that first calls Log.e with the throwable attached, then calls Log.e again with throwable.getMessage() as the message. On Android, Log.e rejects a null message, and many exceptions have no message. An exception thrown inside an RxJava onError callback is probably routed to the global error handler and ends the process. So a transient network failure can become a crash in the code meant to report it. The same two-line pattern appears in the other live challenge activities and bot gameplay classes, so they all need the same fix.

I wrap the call in String.valueOf, which turns a null into the text "null" and leaves any real message unchanged. I could guard with a null check or drop the second line, since the first already carries the stack trace. But String.valueOf is a one-token change I can apply the same way everywhere, and it keeps the existing log output. A test should pass a throwable with a null message to the error handler and check that it completes without throwing. It should also check that a non-null message is still logged verbatim.